The market pages test only checks that the rising-stocks ranking shows its rows, such as 鴻海 2317 and 台積電 2330. It never checks that tapping a row's name opens that stock's overview screen for the right symbol. A broken row tap would go unnoticed, so the test should cover it.

Right now the ranking test asserts on shown text ("漲幅排行", "鴻海 2317|100.00", "台積電 2330|600.00") and stops there. Across the suite I'm moving taps from plain performClick to AppRun.tapShown, which probably only clicks views that are actually on screen. So here I want to tap the row the way a user would, not call into the adapter or click a hidden child. I'll locate the "鴻海 2317" text with AppRun.find and tap its parent view. The parent is probably the row's clickable container, though the layout still needs a look to confirm that.

After the tap, AppRun.waitForNext on the main activity should return the started Intent. The test should pin two things. First, its component class name equals StockOverviewActivity. Second, its "當前商品SymbolID" extra is "2317" and not some other row's symbol. That catches both a dead tap and a wrong symbol being passed. This needs imports for assertEquals, Intent and StockOverviewActivity.